After the first report on a news detail page, every later report re-sends the first report's id and reasons, so a second report with different reasons goes out wrong. Each report should go out as its own request with the arguments it was given.

In FeedDetailModel, postImpeach caches its chain in mPostImpeachObs. The first call builds the chain with that call's id and data, and every later call gets the same Observable back. A second report therefore resubscribes to a request whose arguments are fixed to the first report's values. The class comment describes this as a general rule, but for a one-off action like reporting it is plainly wrong. I'll drop the field and build a fresh reportContent chain on each call. I'll keep the map and the main-thread observeOn. I'll leave the getFeedDetail caching alone and reword the class comment so it covers only the detail chain.

FeedListModel.dislike has the same caching and also sends no type or categories at all. So it gets the same treatment, and the sendFeedback endpoint needs form fields for the channel and the dislike reasons. Tests should pin that a second report sends its own report_type, not the first one's. They should also check that a dislike carries channel_id and dislike_reason.